The third-party login callback for account binding still passes `activity.handler` to `bindAccount`. The activities now expose their message handler under one common name, so this callback no longer matches them. Binding a QQ or Weibo account should keep sending its result to the activity's message handler, like the other listeners and callbacks do.

Right now `ThirdLoginResultCallback` handles two login types. For QQ it parses the user info into a `QQUser`, takes the open id as `pendingId`, and calls `bindAccount` with `firstCode` and type 2. For type 1 (Weibo) it reads the stored `weiboid` pref and calls `bindAccount` with `secondCode` and type 3. Both paths pass `activity.handler` and then set `loadState` to loading. The other listeners, such as the send-code, password-submit and retry callbacks, are switching to `activity.messageHandler`, and this callback has to follow. If it doesn't, it probably won't compile, or it will reference a stale field.

The fix is just renaming the field in both calls. The arguments, the request code 300 and the loading-state assignment stay the same. I still need to check that the activity declares `messageHandler` and that its `handleMessage` still handles what 300 returns. A test should confirm that both QQ and Weibo binding deliver their response to that handler.